The room-entry helper in the test driver returns as soon as the room name is on screen. At that point the app may still be showing seat data: the join posts the seat list twice, and the room's first timer refresh posts it once more. A test that takes a seat right after entering can have that seat undone by the late refresh, so tests flake. The helper should only return once the room's seat state has settled.

Right now the helper starts the main activity, waits for IM login and, when needed, for RoomManager's myVideoChatRoom. It then clicks "Hot", gets the HiRoomActivity, and waits until tvRoomName has text before returning. But the seats are pushed through EventBus on "VPT_ON_MIC_LIST_INFO_CHANGE" with a RoomInfoEntity. The join sends that twice, and the room's first periodic refresh sends it a third time. If a test seats someone before that third delivery, the refresh overwrites the seat with the joined state, and the test fails at random.

I don't want to tie the helper to internal room fields or add a sleep. A sleep is slow and still a guess. So I'll observe that event myself and count deliveries. I'll register the observer on `main`, right after it starts and before the room opens, so no early delivery slips past. After the name check, I'll idleUntil the count reaches at least 3. Using >= keeps it safe if an extra refresh fires. The result of idleUntil goes through assertTrue, so if the refresh never comes the test fails loudly instead of hanging. A comment will record why the number is three.